When several of these video views are on screen at once, destroying any one view's texture releases the on-disk video cache that all instances share, even while other views are still streaming from it. Views also stop reacting to the app going to the foreground or background after a while, and each view leaks a Surface every time its texture comes and goes. The progress loop also relies on an exception to stop when the duration is zero. Views need to share the cache, mute and unmute reliably, and clean up after themselves.

Today onSurfaceTextureDestroyed releases the player and then unconditionally releases and nulls the static sharedCache. That cache is shared by every instance, so one view going away pulls the cache out from under any other view still playing over http or https. The next getSharedCache call builds a fresh one, but the views already reading from the released instance are broken. I want a simple holder count. Each view marks itself as a holder once, when it takes the http/https branch that probably uses the shared cache. It gives that up on texture destruction. The cache is released only when the count reaches zero. I use a per-view holdsCache flag next to the static cacheHolders count so that preparing the same view more than once, or destroying it twice, cannot push the count off. A reference count tied to the actual users is the smallest change that keeps the existing lazy rebuild in getSharedCache working. Not releasing the cache at all would be simpler, but then the on-disk cache is never released.

The mute and unmute callbacks are wrapped in WeakReference around method references built inline. Nothing else holds those lambdas strongly, so they can be collected at any time. The notifier then finds an empty reference, and the view quietly stops muting or unmuting. I keep the weak references, since the notifier registration and removal probably depend on them. I also store the runnables in private fields so they live as long as the view. The Surface made in onSurfaceTextureAvailable is never released either. I keep it in a field and release it in onSurfaceTextureDestroyed after the player is released, so the player is not still rendering into it.

The progress runnable divides by duration. A zero duration throws, the catch swallows it, and that is how the loop ends, which hides real errors in that block. I add a duration <= 0 check to the early-return condition, so the zero and any negative unset value end the loop without reaching the division. The comment about this should say so. The class comment on sharedCache also needs rewording to say the cache goes away when the last holder's texture is destroyed.

Edge cases: a view that prepares a non-http URI never becomes a holder, so destroying it must not release the cache while http views are still active. The count check handles that. A view that prepared an http source but never has its texture destroyed keeps the count above zero. That only means the cache stays alive, which is better than an early release. Every caller that touches sharedCache still needs a look to confirm it goes through the http branch where holding is recorded.

A test should create two views that both prepare an https URI, destroy one texture, and assert that sharedCache is still non-null, then destroy the second and assert that it is null. Preparing one view twice must not need two destructions. Forcing garbage collection after onSurfaceTextureAvailable should leave the mute and unmute callbacks reachable. With duration at zero while playing, the progress loop should return without throwing.